The zicornoredeepslater ore only ever replaces stone. In the deep band where it is meant to spawn, the host rock is mostly deepslate, so the deepslate-flavoured ore barely shows up, or not at all. It should also replace deepslate in its height band, so that it actually appears underground. The world test should check that it does.

Right now the rule test in ZicornoredeepslaterFeature fills base_blocks lazily, on the first call to m_7715_, with just Blocks.f_50069_ (stone). It then matches on the block, not the state. So any deepslate in the band is left alone. For a variant whose name says deepslate, that defeats the point. The smallest fix is to add Blocks.f_152550_ (deepslate) to that same list. Block-level matching already takes in every state of deepslate, including its axis orientations. I'm keeping the lazy build and the existing contains check rather than writing a second rule test or a tag-based one. The class comment says it replaces only the one base block its rule test lists, so I'll update that comment to name stone and the deepslate of its band.

For the test, WorldTest already has a helper, fillAndPlace. It fills a region with a chosen base block, places a placed feature, and returns how many blocks changed. I'll call it in the overworld with ZicornoredeepslaterFeature.PLACED_FEATURE, fill with deepslate, centre it at (0, -100, 300), and assert the count is greater than zero. I still need to confirm that y = -100 sits inside the feature's height range and that its biome or dimension check allows the overworld. If either fails, the assertion fails for the wrong reason.